The reminder on/off switch no longer fits the current protocol message classes. The remind type enum, the write-request builder type and the builder API of the reminder and data messages have all changed. The switch handler still fills the reminder by reaching into builder internals, so it no longer lines up with them. Toggling a reminder should build the same REMIND_EDIT write request as before: every stored field copied over and only the on/off flag taking the new state. This keeps reminders on the device in step with the app.

Today the listener starts a Remind builder and reads type, timestamp, week cycle, id and name from the stored `remind`. Before each field write it calls `e()` on the builder, then casts the builder's `b` field to `NorlaRo$Remind` and calls the setter on that instance. `sw` is the only field that takes `isChecked`. The data builder is filled the same way with `setRemindEdit`, and the remind and pro builders are finished with `b()`. A `NorlaRo$WriteRequest.Builder` is then wrapped by `StringBuilderUtils.proBuilder` as `DeviceCommand.REMIND_EDIT` and sent on `UUID_1006` with `atFront` set.

The message classes have moved on. The remind type enum is now `Type2`, and the write-request builder type is `WriteRequestBuilder`. `NorlaRo$Remind.Builder` now has its own `setType`, `setSw`, `setTimestamp`, `setWeekCycle`, `setId` and `setName`, and each one calls `copyOnWrite()` before writing to `instance`. I could keep the hand-written pairs under the new internal names. Calling the builder setters is better, because the copy-before-write step then lives inside the builder and a future field cannot miss it. `remindBuilder` is declared as a plain `GeneratedMessageLite.Builder`, so each call casts it to `NorlaRo$Remind.Builder`. Retyping the variable would be tidier, but the cast keeps the edit small. The data builder gets a direct `setRemindEdit` call, and both finishes move to `build()`. The comment above the field writes still talks about pairing `e()` with each write. It no longer describes the code and probably deserves rewording.

Some things I still need to check. `NorlaRo$Data.Builder` needs a `setRemindEdit` that takes a `NorlaRo$Remind`. `StringBuilderUtils.proBuilder` needs to accept a `WriteRequestBuilder`. `proBuilder.build()` must still cast cleanly to `NorlaRo$Pro`. The notification service and the reminder-type picker go through the same renames, so their builders have to agree with this one.

A test should toggle a stored reminder both on and off. For each, it should check that the resulting Remind carries the original type, timestamp, week cycle, id and name unchanged, with `sw` equal to the switch state. It should also check that the data message holds that Remind as `remindEdit`, that the request is REMIND_EDIT on `UUID_1006` with `atFront` true, and that the built Remind stays unchanged if the builder is written to again afterwards.